Across the app, colours and gravities are passed as raw integers: -1 for white, -16777216 for black, 0 for transparent, and 17 for centre. Readers must decode what these mean. This file's long-press toast in HomeSearchSuggestView has the same problem. The values should read as named constants, with identical behaviour.

When an item in the slide list is long-pressed, HomeSearchSuggestView shows an AnyLayer toast with the rightdelete message. It passes textColorInt(-1) for the text colour and is already centred with Gravity.CENTER. The -1 is 0xFFFFFFFF, which is opaque white, but nothing at the call site says so. I'll use Color.WHITE instead. It is the same int, so there is no runtime difference, and it is the same constant other call sites already use. That means adding the android.graphics.Color import here. I prefer the framework constant over a local named constant or a colour resource. A resource would need a getColor lookup and a Context, and it could pick up theming changes, which is not the aim.

The same cleanup runs across other files. There, -1 becomes Color.WHITE, -16777216 becomes Color.BLACK, 0 becomes Color.TRANSPARENT, and gravity(17) becomes Gravity.CENTER. Comments that explained "-1" are trimmed to match. Each file needs the matching import. I should check that -1 is replaced only where it means a colour. In BaseBottom, for example, -1 also stands for "keep the previous mNumber", and that must stay. Behaviour is unchanged, so the only useful test is that the toast still shows white text on colorPrimary, centred.